After a configuration change or process death, the system recreates our bottom sheet dialog. The recreated sheet has lost the texts and listeners that were set on it, so it comes back blank and does nothing. It should close instead of staying open empty.

BottomSheetDialog extends BottomSheetDialogFragment and has a public no-argument constructor, which the comment says exists so fragments can be recreated. The texts and click listeners are probably set on the instance after construction rather than kept in arguments. When the system rebuilds the fragment, those fields are gone, and the user sees an empty sheet. Carrying listeners through a Bundle isn't practical, because callbacks usually point back at the caller. Moving everything into arguments would mean changing every caller. So the smallest reliable fix is to notice the restore and close the sheet.

The signal is a non-null savedInstanceState in onCreate. I override onCreate, call super first, and then call dismiss() when savedInstanceState is not null. A first launch gets null and is unaffected. A test should rotate or recreate the hosting activity while the sheet is showing, and then check that no sheet remains. A separate check should confirm that a freshly shown sheet still appears with its text.